The init block of the password reset dialog keeps a redundant local `context` that just aliases the activity `ctx`, plus a `Context` import used only for it. Calls then mix `context` and `ctx` for the same object, which makes the code confusing to read. The init block should use the activity directly throughout, with no change in behavior, so the dialog is easier to follow and maintain.

In `PasswordResetDialog`, the init block declares `val context: Context = ctx` and then passes `context` to the `LinearLayout` constructor and to the three `PassportActivity.createInputLayout` calls. Meanwhile the string lookups on those same calls use `ctx.getString(...)`. Both names point at the same `Activity`, so the alias adds nothing except a second name for one object and an import of `android.content.Context` that exists only for it. The trailing semicolon on that line is also unneeded in Kotlin.

I'll delete the local and pass `ctx` straight through. An `Activity` is a `Context`, so `LinearLayout(ctx)` and `createInputLayout(ctx, ...)` should still type-check, assuming `createInputLayout` takes a `Context` or a supertype of it, which I should confirm. Once nothing else in the file refers to `Context`, I'll drop its import. The alternative is to keep `context` and use it everywhere, including for `getString`, but `ctx` is already a constructor property used elsewhere in the class, so keeping one name is simpler. The `loadKey` call and its ordering before the dialog is built stay as they are. No behavior changes, so there is nothing new to test beyond confirming the build compiles and the dialog still shows its three password fields.